The hand-kept data binding classes for the full-screen dialog, the onboarding ad, the banner, the drawing screens and others still import com.example.coloringezt.R and look up views through R.id fields. That class does not resolve in the current build, so these bindings stop compilation. They should compile without that import. Every view lookup, every id-to-slot entry and every "missing view" error must keep pointing at the same numeric view ids as before, so the dialogs, ad layouts and drawing screens still find their children at runtime.

DialogFullScreenBindingImpl does two things with view ids. Its static block fills viewIdMap with R.id.framenative, R.id.iconView and R.id.countdownView, mapped to slots 2, 3 and 4. The constructor then checks the included ad layout for its required children. It calls ViewBindings.findChildViewById in a nested chain of null checks: ad_body, ad_call_to_action, ad_headline, ad_app_icon, ad_media, ad_item, ad_app_icon_frame, adRelativeLayout and adLinearLayout. Partway through, it casts the include root to FrameLayout. The first id that is not found goes into missingId, which stays 0 when all of them are present. Every one of these ids is a field reference into com.example.coloringezt.R.

That import is the problem. The R class does not resolve for these sources, so the whole group of binding classes fails to build. The same import and the same kind of lookup appear in AdUnifiedOnboardingBindingImpl, LayoutBannerBinding, ActivityDrawingBindingImpl, FragmentOnBoardingAdsBindingImpl and ActivityFinalDrawBindingImpl. Other binding classes probably follow the same pattern. I have to fix all of them together, because the build breaks if even one still needs R.

One obvious fix would be to make the R class reachable again by fixing its package or namespace so the imports work. How the resource class gets generated for this project is unclear to me, and that setup still needs a look. What I do have is the concrete id value behind each name. So I will write those integers directly: 2131362313, 2131362188 and 2131362560 for the three map entries, and 2131361867 through 2131362577 for the nine ad children. Then I drop the import. Nothing else in the logic changes. The nesting, the casts (including the FrameLayout cast of the include root), the slot numbers and the missingId assignments all stay as they are. Only the id expressions change.

The main risk is drift. A literal is correct only while it matches the id the resource table assigns to the view. I need to check that every shared name gets the same number in every file. ad_body must be 2131361867 everywhere, ad_headline 2131361871 and ad_media 2131361874, in the dialog, the onboarding ad binding and the onboarding ads fragment alike, and ad_call_to_action 2131361869 in the dialog and the onboarding ad binding. ad_icon must be 2131361866 in both files that use it. If any resource is added or renamed later, these numbers can go stale without any compile error. That tradeoff is acceptable only while the resource set stays fixed.

The error path needs the same care. In the dialog, the value stored in missingId has to be the same literal just passed to findChildViewById in that branch. Otherwise the reported missing view would name the wrong child. The banner binding has the same coupling, because it assigns missingId before each lookup.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that the expected children are non-null, which confirms the literals match the inflated views. It should also confirm the viewIdMap and viewIdIndex keys resolve to real views in their layouts. For the dialog, a layout variant missing one ad child should produce a failure naming exactly that child's id, so the missingId literals are pinned as well.